When a bitmap fails to load, BitmapTask falls back to an error image using a hard-coded numeric resource ID in two places. That number can silently point to the wrong resource, or to none, once the resource table is regenerated. The fallback should refer to the error drawable by its symbolic resource reference so it stays correct across builds.

In both fallback paths, BitmapTask gets Resources from AppConfigg.instance and calls openRawResource with the literal 2131230994. It decodes that stream into bmp and closes it. A literal resource ID is only valid for one particular generation of the R class. Adding or removing a drawable can shift the ID, and then the fallback opens the wrong asset or throws Resources.NotFoundException. The catch visible here only handles IOException, so probably nothing here catches that case. The two sites use the same fallback and get the same fix.

I'll import the app's R class, selfie.photo.editor.photoeditor.collagemaker.R, and use R.drawable.error_2. I'm taking error_2 to be the drawable the literal currently resolves to; that still needs a check against the resource table. Probably other files carry similar literals and need the same treatment. A test should force a load failure and confirm that the returned bitmap is the decoded error_2 image.